The restriction operations screen still uses the older digipass/biometric dialog helper and its old parameter names. The rest of the app is moving to the single `showDigipassBiometric` helper, and the shared text-watcher base now types the changed text as nullable. This screen needs to follow both so it keeps compiling.

Its behaviour must not change. Confirming with a registered device should still offer PIN, TOTP or biometric confirmation. A biometric signature should still be forwarded to the presenter only when biometrics are available. Edits to the code field should still refresh the confirm button.

Today `RestrictionOperationsActivity` calls `showDigipassBiometricDefaults` in two places. In the confirm path it passes several things:
- two positional lambdas, one opening `PinPassDummyActivity` for a result and one calling `requestTotp` when biometrics are unavailable;
- `onBiometricSuccess`, which calls `confirmBiometric` with the signature;
- `biometricData`, which carries `biometricPayload` only when biometrics are available;
- `isConfirmation = true`.

The second call, used when Authy is not available, passes only the two lambdas. Other screens are switching to `showDigipassBiometric`, so this screen should use the same helper instead of keeping the `Defaults` variant alive for one caller.

The new helper takes the same inputs under different names. The signature callback becomes `onSignature`, the optional payload becomes `keyAlias`, and the confirmation flag becomes `blockedByFingerprint`. I rename the named arguments and leave the two leading lambdas positional. That works only if `showDigipassBiometric` declares its two click handlers first, in the same order: PIN first, TOTP second. Other call sites name them `drawRalriVel` and `drawRalriVel1`, which is unclear naming, so I'll check the declaration order rather than trust the names. The second call site depends on every other parameter having a default in the new helper. That is probably the case, because another screen passes only those two lambdas, but I'll confirm it.

Separately, the `onTextChanged` override in `textWatcher` has to accept `CharSequence?`. `CallbackTextWatcher` probably declares the parameter nullable now, and a non-null override would no longer match. The body never reads `s`, so nullability has no effect at runtime. The conditions around both calls stay exactly as they are.

Every other caller of the old helper has to migrate too, since the old helper probably won't stay. Tests should pin down the following:
- With biometrics available, the dialog receives the payload and `blockedByFingerprint` true, and a signature reaches `confirmBiometric`.
- With biometrics unavailable, the payload is null and the second lambda triggers `requestTotp`.
- Without Authy, the dialog's second option calls `requestAuthyTotp`.
- Typing into the code field still calls `updateConfirmButton`.